When AppConfig.loadSourceProperties reads source.properties from the app assets, the stream it opens is never closed, so every call leaks a file handle. The asset stream should be closed whether parsing succeeds or throws, and the loaded values must stay the same.

Today loadSourceProperties opens the asset inline inside the argument to properties.load and never keeps a reference to it. Nothing closes it, not on success and not when parseInt throws on a missing categoryId. That exception is caught, categoryId stays 0 and appName stays unset, but the stream stays open. A catch-and-ignore path like this is exactly where a leak goes unnoticed.

I'll open the asset as the resource of the existing try, so it is closed automatically on both paths. The existing catch still handles failures from opening or loading. I prefer this to adding a finally block with a null check and a nested try around close, which the current structure invites. That way is noisier and easy to get wrong. Try-with-resources needs Java 7 language level, which the build probably supports but I should confirm. A test should check that the parsed values and the missing-categoryId fallback are unchanged, and ideally that the stream gets closed.